In PaymentMethodMapper, both list-mapping methods build their result in a local variable named `aux`. The same vague name is used in the other mappers. The name says nothing about what the list holds, which makes these conversions slower to read and review. Each local should be named after what it contains. Behaviour must stay exactly the same.

In `dtoToBO(List<PaymentMethodDTO>)` and `walletDtoToBO(List<WalletCardDTO>)`, a local `aux` starts as null. It becomes a new ArrayList only when the input is non-null, gets one mapped element per input entry, and is returned. The javadoc promises that the result keeps the input's size and order, and that null entries map to null entries. The only problem is readability. `aux` hides that the variable is the list of PaymentMethodBO being returned, and in the overloaded `dtoToBO` the name does not help tell the list method apart from the single-item ones. I'll rename it to `paymentMethodBOs` in both methods. That follows the pattern I'm using in the phone, payment-mode and physical-store mappers: the element type in plural, or `storeName` for the string case.

This is purely a rename, so the logic must not move. The null check, the unconditional add of each mapped element and the null return for a null input all stay as they are. The name is local, so no callers change. Existing tests should keep passing as they are. Any test on these methods should keep checking that a null input returns null and that the output matches the input's length and order.